When a remote without IR codes is replaced by matching a real remote for it, the old placeholder should leave the room for good. Today the app hides it only until the next start, when the room reloads and still lists it beside the new remote.

In AutoMatchRemoteActivity, when the intent carries "intent_params_no_ir_machine", the code loads that placeholder remote and calls DataBaseManager.bindRemoteToScene(room, remote). It then drops the remote from the room in memory through RemoteStateManager.removeRemoteFromScene, deletes its room config and clears its widget id. Judging by its name, the bind call probably writes the placeholder back into the stored room rather than taking it out. The in-memory state looks right, but the database keeps the old id, so the room is wrong after a restart.

I will replace the bind call with RoomDbHelper().removeRemoteFromRoom(strNoIrRemId, room). It works from the id, so it does not depend on loadRemote returning a remote. The rest of the cleanup stays as it is. A test should save a placeholder to a room and match a Midea remote for it. It should then clear the cached scenes and check that the room read back from the database lists only "ac-midea-r05d".